Several test classes each carry their own private polling helper that lets the app run until a condition holds and fails after a real-time limit. The copies differ: ProfileTest waits up to 30 seconds, while AccountTest and MessageTest wait only 10. One is called `until`, another `waitFor`. The duplication invites drift and makes timeouts inconsistent. We want a single shared way to wait for a condition in these Robolectric tests, with one consistent default limit and a clear failure message. Tests that currently race, such as the launch-advert start test, should be able to wait properly too.

In this test class a private `until(what, cond)` helper records a deadline 30,000 ms ahead and loops while the condition is false. On each pass it asserts that the current time is still before the deadline, with the message "timed out waiting for $what", and then calls `AppRun.pass(0.1)` to let the app work. MessageTest has an identical `until` with a 10,000 ms limit. AccountTest has the same body with 10,000 ms, named `waitFor`. Three copies differ only in name and timeout, which is how they drift apart.

The fix is to put one polling helper on the shared `AppRun` object. All these tests already go through it for `pass`, `start`, `next`, `call` and `backend`, so it is the natural home. I'll call it `waitFor(what, seconds = 30, cond)`. The trailing lambda keeps call sites reading `AppRun.waitFor("the member") { ... }`. The seconds parameter has a default, so a test that needs a different limit can still ask for one without its own copy. I'm choosing 30 seconds as the default because it matches the most generous copy, here in ProfileTest. That raises the limit for AccountTest and MessageTest from 10 to 30 seconds, which only gives slower runs more slack and never makes a passing test fail. AccountTest's `next` has a doc comment saying it waits up to 10 s. With the shared helper that wait becomes 30 s, so the comment probably needs updating.

There is a small difference in how the timeout fails. Inside `AppRun` I would rather not depend on JUnit's `assertTrue`, so the helper throws `AssertionError("timed out waiting for $what")` directly. JUnit reports that as an ordinary failure with the same message text. The comparison changes from requiring now to be strictly before the end to failing only once now is strictly past it. That grants at most one extra iteration at the boundary, which doesn't matter. The helper checks the condition before the first `pass`, as the old copies did, so a condition that already holds returns at once without running the looper.

In this file every `until` call becomes `AppRun.waitFor` with the same description and the same lambda, and the private helper goes away. The waits cover the member and service-phone loading on the Me tab, each profile edit, the real-name submissions and states, and the cached ID photos. The waits that call `AppRun.call(...)` inside the lambda are worth a second look. They poll the backend over HTTP every pass, as before, so their cost is unchanged. After this, `assertTrue` is still used elsewhere in the class, so the import stays. AccountTest and MessageTest get the same mechanical replacement, and their own private helpers are deleted.

With a shared helper available, StartTest can fix a race. After the first launch reaches MainActivity, the test immediately starts LaunchActivity again and expects the advert screen. Nothing ensures the backend's advert has been written to the disk cache under "KEY_LAUNCH_ADVERT" by then. Waiting until `CacheDiskUtils.getInstance().getSerializable("KEY_LAUNCH_ADVERT")` is non-null pins down the real precondition instead of relying on timing.

For verification, every affected test should pass as before, and ProfileTest's behaviour should not change because its limit stays at 30 seconds. A failing wait should still say which condition timed out, through the `what` text. The StartTest case should become deterministic about the cached advert rather than depending on how quickly the cache write lands.